Script conditions that compare a field against a string literal go wrong. A literal that contains a '<', such as "Cid<", has its case changed, so comparisons hide the wrong rows. Also, the last token of an expression is lost, so parsing "a > b" drops "B". Literals should keep their exact case, and every token should be kept.

The tokenizer in ExpressionParser builds vTokens in a StringBuffer s. As it stands, text still held in s when the character loop ends is never appended. That is why "a > b" loses its trailing identifier. I'll flush s after the loop, but only if the trimmed text is non-empty. I'll use the same rule as elsewhere: keep the text untrimmed when bracketCount > 1, otherwise trim it.

The upper-casing pass then walks the tokens from right to left. It carries bQuotes and bIgnoreNextCharIfQuote across tokens. When a literal like "Cid<" is split at the '<', the closing quote is met first. The state then flips in the wrong sense, so the literal's pieces get upper-cased and the tokens outside it are left alone. Walking left to right matches the order quotes open and close, so the state stays correct across a split literal. The Field-in-name check still looks back at tokens i-1 and i-2. Those checks don't rely on the direction, but I'll fix the comment that stresses right to left. A test should run the NAME.VALUE < "Cid<" script and confirm only names below it are hidden. It should also confirm that parseExpression("a > b") gives [A, >, B].